This file uses DefaultNavigationBarOverride and DefaultNavigationRailOverride, which sit behind Material3's component-override opt-in. The file-level opt-in does not yet cover that API. The file should accept that experimental API cleanly, without opt-in warnings or errors, so the build stays clean.

The file-level OptIn currently lists ExperimentalMaterial3Api, ExperimentalMaterial3ExpressiveApi and InternalSerializationApi. The file imports DefaultNavigationBarOverride and DefaultNavigationRailOverride, and those override types are probably gated by ExperimentalMaterial3ComponentOverrideApi, so the compiler flags their use. The fix is to add that marker class to the existing file-level OptIn and import it from androidx.compose.material3 next to the other markers. Because the file already opts in at file level, I extend that one annotation instead of placing OptIn on each use site. The INVISIBLE_MEMBER suppression stays as it is.

Alongside this, I am adding TextFieldDialogState, and the dialog's confirm lambda in TextFieldDialogLambdas is now `confirm` instead of `buttonLabel`. ComposableContent's TextButton therefore needs updating to the new name. The check that matters is that this file compiles with no opt-in diagnostics for the override references.